The entity and boat model test only checks each model's texture width. A model whose texture height is wrong still passes, even though it would map the texture wrongly in game. The boats are the clearest case: their textures are expected to be 16 wide by 28 tall, but the test only confirms the 16. The test should check both the width and the height of every listed animal and boat model, so a wrong height is caught as well.

Today each ENTITIES entry holds an id, a texture name, one number and a box count. The third field is parsed with Integer.parseInt and compared with the model's field_78090_t, which is the texture width. The height, field_78089_u, is never checked. For the square animal textures (512, 256, 128, 16) this gap is small. For the boats, though, the table says only 16, and a wrong height would pass without notice.

I'll change the third field to a size written as width "x" height, such as 512x512, 128x128, 16x16 for the frog and 16x28 for every boat. The assertion then compares that string with field_78090_t + "x" + field_78089_u. I could add a fourth numeric column and make two assertEquals calls instead. Using one string keeps each entry on one readable token. It also means a failure prints the expected and actual sizes side by side, tagged with the entity id that is already passed as the message. The comment above the table should then say "texture size" rather than "texture width".

The pine_boat entry needs care. Its texture name is literally 16x28, so that entry reads "pine_boat 16x28 16x28 5". Entries are probably split on spaces, so the texture column and size column stay distinct, and the texture path check still uses e[1]. The size string has no spaces, so the field positions do not shift, and the box count stays at the last position. Nothing else in the test needs to change. It should now pin down exact width-by-height pairs for all sixteen entries, so that a transposed or wrong height fails for that entity.